StaticUtils exposes a getter for the session id. Its only purpose is letting tests peek at a private static, and no production code needs to read the id back. The getter should go. Tests should check logout through observable behaviour, not through that field.

StaticUtils keeps sSessionId with a setter and a public getSessionId. In BaseFragmentActivityTest, exitReturnsToLogonButOnlyFromTheFocusedWindow seeds the id with setSessionId("session") after Session.logOn. After the exit it asserts that getSessionId() returns an empty string. That makes the test depend on a static that exists only to be inspected. I'm dropping the getter, so the test can no longer read the field. The seeding call also becomes pointless, so I'm removing it and the StaticUtils import along with the assertion. The setter stays, because the logon flow probably still uses it.

The test still pins what a user sees. The activity finishes, LocalPreferences.isLoggedIn turns false, and the next started activity is LogonActivity. Before finishing, I'll search the project for any other getSessionId callers and confirm that none remain.